The "通知" link on the Profile tab has no page to open, because the set of Profile-tab list pages does not include the notification centre. Tapping it should open the notification centre (UiComponents.MessageCenter) on the Profile tab's back stack, like the other profile rows do.

ProfilePage is the enum of list pages that profile-panel rows push onto the Profile tab. It currently has Ranking, the play times, venues and favourites, AddVenue, History and the block and friends lists, and nothing for the notification centre. So the "通知" link has no route that the tab's back stack can hold. Adding a Notifications constant after History fits the existing pattern: every row that opens a list gets its own ProfilePage value. A separate ScreenRoute type would sit apart from the other profile pages for no reason. I'll also update the class comment to list the notification centre.

Other code has to change with this. The place that maps ProfilePage values to screens needs a case that renders UiComponents.MessageCenter. Even if it switches over every value, the compiler will not flag it; a Java switch statement need not cover every constant. The link's handler has to push Notifications. The tab-bar work in AppContent, which hands the bar to ScreenLambda kind 3, probably has to land alongside, since that bar shows the messages count. A test should check that pushing Notifications makes the Profile tab's current route render the message centre, and that going back returns to the profile root.